The image view that handles brightness, contrast, saturation and hue sliders, and that loads the picture from a Uri, is built on reactive types and methods with meaningless names like e, a, b and c. Nobody can tell what its pipeline does, whether slider input is throttled, or which thread does the work. The view should use the standard RxJava 3 API with clear names, and the filter and settings classes it depends on should be referenced from their proper app packages. Behaviour should stay the same: image loading and listener callbacks, debounced slider updates computed in the background, and results applied on the main thread.

Right now the view holds its slider stream in a field typed qg.a_2<Float>. Each setter records a filterMode (0 for brightness, 1 for contrast, 2 for saturation, 3 for hue) and pushes a value with e(). setInterfaceContext creates that subject and wraps it in jg.c_2 around a d(TimeUnit.MILLISECONDS) call. It then chains j(new FilterFunction(this, 0)), i(pg.a_2.b) and g(bg.a_2.a()), and ends in c(new ig.c_2<>(new l_2(this))). loadImage does much the same, with jg.f_2 over ag.b_2.f(uri) and an anonymous ag.d_2 whose callbacks are named e, a and b. Reading this, I can only guess that e is onNext, a is onComplete and b is onSubscribe. Every caller that passes a listener has to know that mapping too.

The fix is to express each chain in plain RxJava 3. The field becomes a PublishSubject<Float> made with PublishSubject.create(). Setters call onNext. The slider chain is debounced at 100 milliseconds, switchMapped through the callback that turns a value into a colour filter, moved off the main thread with Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with l_2. loadImage becomes Observable.just(uri).map(new UriToBitmapFunction(this)) with the same scheduler pair. The anonymous observer's overrides become onNext, onComplete and onSubscribe, and they still forward completion and the Disposable to the caller. I'm choosing switchMap over a flat merge so that a newer slider value drops stale work. I'll add a short comment on the chain so the next reader doesn't have to work it out.

The imports change with it. Filters becomes ImageFilters from app.gl. EditorSettings moves to app.render. FilterFunction becomes ViewCallback in app.background. Every FilterType use follows: the type field, loadImage's parameter, getType, setType, and the Normal default in setInterfaceContext. This ties in with the other files in the same move. Those activities switch to CompositeDisposable, Observable.just(...).map(...) and BaseActivity, so this view should match that vocabulary rather than keep a private wrapper.

A few edge cases. valueSubject stays null until setInterfaceContext runs, which the existing comment already warns about, so the setter order rule is unchanged. The contrast mapping n / 180 + 1 and the saturation mapping n / 100 + 1 must stay exactly as they are, because the comments give worked examples. subscribeOn after switchMap has little effect on a subject. debounce already emits on its own scheduler, and the inner observables produced by ViewCallback are where the real threading matters. I want to check that ViewCallback does its work off the main thread as intended. The inner observer in loadImage is raw-typed, so the cast to Bitmap in onNext stays.

Other code must follow. Every caller of loadImage now passes an Observer<String> and implements onSubscribe, onNext, onError and onComplete instead of the old letter methods. l_2 has to be a Consumer of whatever ViewCallback emits, and ViewCallback has to be a Function returning an ObservableSource for switchMap. Both probably need updating, and I'll look at them. The imports of l_2 from com.google.firebase.storage look unclear and deserve a check as well.

A test should pin down several things. Rapid setter calls within 100 ms should produce a single applied filter that uses the last value. A value that arrives after the window should trigger a second application. setContrast(90) should give contrast 1.5, and setSaturation(-100) should give saturation 0, both with the right filterMode. loadImage should hand the listener the Disposable and onComplete after setting the bitmap. With trampoline or test schedulers swapped in, all of this can run deterministically.